In the variety-show episode download popup, several things go wrong. If the daily ad limits are used up for every configured ad, tapping download never starts the download, so users are blocked until the counters reset. The progress dialog can also show the percentage or stream of a previously tapped episode when the current episode has no matching history or download entry. Downloads should still start without an ad once every ad is capped. An episode with no match should show an empty stream and progress, never stale values from an earlier tap.

Today the ad path picks the entry at `localRandomPosition`. For source 4 (墨启) or source 5 it checks a per-source counter against the entry's `num`. If the entry is capped, it steps to the next index, wrapping to 0 at the end, and recurses. The chain stops only at an entry that is actually shown, or at one whose `ad_source_id` is neither 4 nor 5. When every entry is a capped 4 or 5, nothing ever ends the chain: it probably loops through the list without end, and the download never starts. Separately, `streamId` and `downloadPercent` are fields assigned only inside matching loops. When nothing matches, they keep whatever an earlier tap left behind, so the dialog reports the wrong episode's progress.

For the ad problem I want one up-front check before the recursion. If all entries in `adInfoDetailEntryList` are capped, I go straight to `getDownloadStatisInfo` with the same arguments the normal path uses, then return. I could instead count steps inside the recursion and bail out after one full lap. That threads extra state through a function that already takes many parameters, so a plain predicate is simpler. The predicate treats source 4 as capped when `num > 0 && num <= AdPrefs.getInstance().getInt(30)`, and source 5 the same way with key 103. Any other source counts as not capped, so such an entry still ends the chain the way it does now. I still need to confirm that these conditions match the in-line checks in the recursion exactly; if they drift apart, the early exit and the loop will disagree. A `num` of 0 or less means no cap. One more case: `all` on an empty list returns true, so an empty list would start the download rather than index out of bounds.

For the stale values, I reset `streamId` to "" before scanning `downloadHistory`, and `downloadPercent` to "" before scanning `downloadInfos`. The existing comments about keeping earlier values then need updating. Tests should pin three things. First, with all ads capped the download starts and no ad is requested. Second, with one uncapped ad it is still shown. Third, a tap with no matching history or download entry yields empty strings even right after a tap that did match.